Several game test classes each carry their own private copies of the same small utilities. They all have a loop that ticks the test server a given number of times, a way to read back a player's chat messages as plain strings, and a reflective routine that places a boss-arena controller and loads lair data into it. The copies have already drifted, with different names and slightly different shapes, and each test file drags along a pile of reflection and storage imports. I want one shared place for these utilities that every arena and play test uses, so that a fix or an API change lands once. The tests should keep their current behaviour.

Right now this arena test defines three private statics. `tick(int)` loops `TestServer.server().tickServer()`. `texts(ServerPlayer)` maps `player.getMessages()` through `Component::getString`. `arena(...)` places `LoamBlocks.BOSS_ARENA` with flag 3, casts the block entity to `LoamArena`, builds a `CompoundTag` with lair, boss and advancement, and then reaches `BlockEntity.loadAdditional` by reflection through a `TagValueInput` with `ProblemReporter.DISCARDING`. The Ashkettle and Cantara gate tests repeat the same block, and `PelagiaPlayTest` has the same tick loop under the name `ticks`. That naming drift is the sort of thing that grows when every file owns its copy.

The shared home is `TestServer`. Every one of these tests already goes through it for `server()` and `player(...)`, so adding `tick`, `texts` and `arena` there fits the way the harness is already used. A separate helper class or a base test class would also work, but it would add a second entry point for no gain. Inheritance also sits poorly with tests that hold static state such as `PelagiaPlayTest`'s `LEVEL`.

The arena helper needs two shapes. Most callers, such as the proving ground, lair_3 and overture_gate, only pass a lair id, so they get a `TestServer.arena(level, pos, lair)` overload. This class also sets `boss` and `advancement` for the colossus, choir, shatterwing and citadel hall cases. Rather than add parameters for every key a caller might want, the general form takes a prepared `CompoundTag`. That keeps the reflective load written once and lets each test describe its structure data freely. So the local `arena` here shrinks to building the tag with its three keys and handing it over. I'll keep its `throws Exception` declaration and the callers' `throws Exception`. The reflective invoke in the shared helper probably still throws checked exceptions, and the signature there needs a look.

The main edge case is behaviour parity. The shared helper has to set the block with the same flag 3, load through the same `loadAdditional` path and discard problems the same way. If it doesn't, fight states could start differently. For example, "dormant" versus "active" depends on the lair data being present before the first arena step. The tick counts carry meaning too, like 1210 covering 1200 ticks of cooling plus a 10-tick arena step, and 120 covering the 100-tick link window. So `tick(n)` must call `tickServer()` exactly n times with no extra warm-up. `texts` should keep returning plain strings, since assertions compare literal messages like "The choir sings a fallen voice back!".

Beyond this file, the Ashkettle arena test, the Cantara gate test and `PelagiaPlayTest` switch to the shared calls and drop their copies. Other tests probably have the same pattern and need the same sweep. Once the helpers are gone, each file drops its now-unused imports: `LoamBlocks`, `Method`, `List`, `Component`, `ProblemReporter`, `BlockEntity`, `TagValueInput` and `ValueInput`. This file keeps `CompoundTag` because it still builds the tag. Files that only use the lair overload can drop it as well.

No new test is needed for the refactor itself. The existing arena tests are the check. Every current assertion should pass unchanged, including the defeated states, the sigil counts with "settled once", the revived singer at half health, the knuckle array, and the gate-open versus dormant transitions. If any of those changes, the shared helper has diverged from the old local behaviour.